Several SDK and ad test classes each reset static state by reflection before every test: the entry's remembered task id and the ad SDK's cached instance. This setup is duplicated, brittle, and easy to forget in new test classes. Each test should start fresh without every test class doing its own reset.

Right now SdkPayTest has its own @Before, freshEntry, which calls SdkLoginTest.forgetEntryTask(). That helper reflects into EntryActivity and sets the static entryTaskId back to -1. SdkLoginTest does the same in its own @Before. AdTest also uses reflection to null out AdSdk's static instance. So the per-test reset lives in three separate places, and one test class depends on a helper in another. Any new test that touches the SDK entry or ads has to remember to copy it, or it inherits state left behind by whichever test ran earlier.

I am moving the reset to one shared place, probably GameBoxTestBase or the app's own static-state clearing, so every test begins clean. Once that is in place, SdkPayTest no longer needs its @Before, the call into SdkLoginTest, or the org.junit.Before import. SdkLoginTest drops forgetEntryTask, and AdTest drops its reflection reset. The pay tests themselves stay as they are. They should still pass in any order, which confirms that entryTaskId and the AdSdk instance really are reset between tests.